The fillable form screen hands its controller a lifecycle owner through an unclear type, `y`, read from a raw field, `mLifecycleSource`. The form setup should pass the fragment's lifecycle as the standard AndroidX `Lifecycle`, so controllers can observe it in the normal way.

In `FillableFormFragment`, the setup after `LoadFormBlock` builds a local `lifeCycleOwner` typed as `androidx.lifecycle.y` and fills it from `this.mLifecycleSource`. That type name is unclear, and reading the field directly skips the fragment's public accessor. The contact controller's constructor parameter, once typed as the equally unclear `p_2`, is moving to `Lifecycle`. So form controllers probably need the same type. I am replacing the import with `androidx.lifecycle.Lifecycle` and getting the value from `getLifecycle()`. I don't use `getViewLifecycleOwner()` here because that would change which lifecycle is observed, and this change is only about typing and access.

Whatever takes `lifeCycleOwner` further down, probably the form controller's constructor or `BaseController`, has to accept `Lifecycle`, and that still needs a look. Other callers of the old types need checking as well. A test should confirm the form loads and that its observers follow the fragment's lifecycle as before.